The NetworkTracks model, like its sibling network models, refers to its serialization pieces through unclear names: the class annotation, the type of its per-field serializer array, and the helper that reports missing fields. These should use the standard kotlinx.serialization and Kotlin names so the models are readable and consistent.

Today NetworkTracks is marked with co.evlera.clog.c10.h. It holds a static $childSerializers array typed co.evlera.clog.xw.g[], with a null entry for album and a lazy SerializerProvider(11) entry for tracks. Its mask constructor calls co.evlera.clog.g10.y0.i when (i & 3) is not 3. I am swapping these for @kotlinx.serialization.Serializable, a kotlin.Lazy[] array, and PluginExceptionsKt.throwMissingFieldException. The lazy entries are still built through co.evlera.clog.xw.a.c with PUBLICATION, so only the declared type of the array changes. In this class the array also gets the name serializers.

The array's contents and order stay as they are, and so do the mask check and the trailing throw null. NetworkTracksSerializer probably reads this array by name, so it and any other users need a look and must use the new name and type. A test should check that the constructor with i = 2 throws the missing-field exception carrying the NetworkTracksSerializer descriptor. It should also check that i = 3 builds the object, and that the tracks slot still resolves to a serializer wrapping NetworkTrackSerializer.